The app keeps the signed-in user on AppController under the unclear name `user_2`, and every screen that needs the access token reads it from there. I want that property to have a plain, meaningful name used the same way across the app, without changing what any request sends.

The payment screen builds two request maps, one for the Razorpay capture call and one for the cancel call. Each reads `AppController.instance?.user_2?.accessToken.toString()`. When no user is present, the null-safe chain turns into the literal text "null", and that text is what gets sent. The confusing name is the only problem here, so a pure rename is the right scope. Changing the token logic or adding a fallback would change what goes over the wire, and that is out of scope. Each call site keeps its current form, with `?.` or `!!`, guarded or not, so the behaviour stays the same everywhere.

The rename probably has to happen in AppController itself. That includes where the user is assigned at login and cleared at logout, which I still need to look at. It also covers every reader, such as the cart requests, the address, order, wallet, search and review screens, and the vendor bids adapter. If one reference is missed, the build fails, so the compiler will catch any leftovers. A test should confirm that both payment calls still send the stored token for a signed-in user. It should also confirm that the "null" text goes out when no user is set, exactly as it does today.